Every Robolectric test class that drives the game through GameHost repeats the same setup and teardown: build a host before each test and close it after. This is repetitive, and a class that forgets the teardown leaves the surface and game loop running. Tests should get the host's start-up and cleanup once, declaratively, so lifecycle handling cannot drift between classes.

Right now GameHost does its work in its constructor: it sets the ShadowMediaPlayer info provider, builds and sets up GameActivity, and keeps controller, activity, thread and holder in final fields. Its close method takes the surface away, which ends the game loop. SoundAndMusicTest, GameActivityTest and LeaderboardAndAdTest each hold a host field, create it in @Before and close it in @After. I could pull this into a shared base test class, but that ties every test to one superclass. Making GameHost a JUnit rule by extending ExternalResource keeps it composable: the constructor's work moves into before(), close becomes after(), and the fields stop being final because they are assigned later.

Each test class then declares a public final @Rule field and drops its own lifecycle methods. LeaderboardAndAdTest keeps its @Before, which clears HeyzapLib scores and achievements and resets InterstitialAd.shownCount. The host used to be built after that reset. Now the rule's before() probably runs first, since JUnit applies rules around @Before, so I need to confirm nothing in activity start-up depends on that order. The existing tests should pass unchanged. That covers the host starting before each test and the loop ending after it.